The double-light camera view has two naming problems that make it harder to read and search than it needs to be. The field holding the intelligent-mode duration label is misspelled "Intellignet", while its neighbours (the sensitivity spinner and the duration seek bar) are spelled correctly. Also, the channel parameter of showView is called mNumberChnId, which reads like a member field and gets confused with the real mChnId member it is assigned to. I want both names cleaned up so that searching for "Intelligent" finds everything and parameters are not mistaken for fields. Behaviour must stay exactly the same.

The view keeps a TextView for the intelligent-mode duration label, looked up from R.id.tv_intelligent_duration. Its field name is mTvIntellignetDuration, with the letters transposed. The sibling fields mSpIntelligentSensitivity and mSbIntelligentDuration, and the resource id itself, are all spelled "Intelligent". So a search for the correct spelling finds the spinner, the seek bar and the layout id but misses the label, and anyone reading the config-loading code has to notice the typo to see that the three belong together.

The label is written in three places. The first is where the white-light config is shown from mWhiteLight.getMoveTrigLight(). The second is the branch after a config reply that resets the spinner and seek bar. The third is the seek-bar progress callback, which sets SpinnerIsTouched and updates the text while the user drags. Each call formats the duration followed by FunSDK.TS("TR_Second"). I am renaming the field at its declaration, at the findViewById assignment, and at these three writes, and leaving the format strings and call order exactly as they are. It is a private field, so the rename cannot reach other classes. I will still search the project for the old spelling in case the name turns up in comments or logs.

The second problem is in showView. Its third parameter is named mNumberChnId, and the m prefix is the class's convention for members. Inside the method the value is copied into this.mChnId, passed to HandleConfigData.getFullName, and passed to FunSDK.DevGetConfigByJson in the NVR/DVR branch. The isDevAbilitySupport call in that branch already reads the member mChnId. With the parameter prefixed the same way, it is easy to misread which value each call uses, even though both hold the same number once the assignment has run. I am renaming the parameter to chnId. The this. qualifier on the assignment was already optional, but I am keeping it for clarity.

Renaming the parameter does not change the signature, so the @Override against BaseView still matches. Parameter names are not part of a Java method's identity, and callers pass the value by position. I considered going further and making every use read from mChnId after the assignment. I am not doing that, because it would mix a naming cleanup with a small change in data flow, even if the result were identical. Keeping each use where it is makes the change easy to check as purely cosmetic.

There are no real edge cases, since nothing is computed differently. The isSuccess guard is untouched. So are the IPC/NVR split driven by the "is_nvr_or_dvr" preference and the channel -1 used for IPC. The same goes for the (level - 1) / 2 sensitivity mapping. The only risk is a missed reference, and the compiler catches that for the private field. For the parameter, a leftover old name would not compile because it no longer exists as a variable. I should check that no member field named mNumberChnId exists elsewhere in BaseView, since such a field would let a stale reference compile silently.

No new test is needed to pin behaviour, because none changes. A build confirms the renames are complete. A quick manual check should cover three things: opening the view on an IPC and on an NVR channel still loads the config, the duration label shows the stored seconds, and dragging the seek bar still updates the label text.